The tests for the electric bars and the anchor bracelet check only the positive case. The bars' test should also confirm that entities are shocked only on the server and never on a client-side level. The jump warning should be shown only when the player is far from the anchor, not on an ordinary jump near it. Without these checks, a regression could spam chat or apply effects on the client, and no test would catch it.

Right now electricBarsShockLivingEntitiesOnServerOnly builds one LivingEntity in the shared LEVEL, places ELECTRIC_BARS at the origin, ticks the entity with m_8119_ and asserts a shocking effect of duration 30 and amplifier 1. The test name promises server-only behaviour, but nothing exercises a client level. I want to loop over LEVEL and a new Level(true), which is probably the client-side flag, and run the same setup in each. The expected effect stays the same for LEVEL, and m_21124_ must return null for the other level. A single loop keeps both cases symmetric and avoids duplicating the setup. I need to check that List is imported in the test file.

In jumpingFarFromTheAnchorWarnsInChat, the player from braceleted(0, 0) is moved to x 20 and jumps, and then the message is asserted. I'll add a jump before the move and assert that lastMessage is still null, so a jump at the anchor produces no warning. The later assertion on the far jump's exact text stays the same.